The view holders and activities still wrap `findViewById` results and `null` arguments in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings in the IDE. The casts should go, with no change in behaviour.

In `SavedItemViewHolder` the constructor casts `itemView.findViewById(R.id.itemadded)` to `ImageView`. In `onClick`, the Glide load casts `LogoCatalog.savedImagePaths.get(...)` to `String`. `findViewById` is generic and infers its return type from the assignment target, so the first cast adds nothing. The `sharedImageUri` line beside the Glide call already passes the same `get(...)` result straight to `Uri.parse`. That suggests `savedImagePaths` is a typed list of strings, so the `String` cast is redundant as well. I'll confirm its declared type before dropping the cast, since a raw list would make the cast necessary. Glide's `load` is overloaded, but a `String` argument should still pick the same overload once the cast is gone.

I'm applying the same cleanup across the other holders and `SavedActivity`. Where a typed `null` (`(ColorFilter)null`, `(Bitmap)null`, `(Shader)null`) is the only use of an import, I'm dropping the now-unused import too. No behaviour should change. I'd check that each unwrapped `null` call still compiles without ambiguity, and that clicking a saved item still shows and shares the same path.